Banner ad events reach screens under the wrong names. For the collapsible AdMob banner, an impression is reported to the screen's listener as a reward, a completed load is reported as an impression, and a close is reported as a click. The normal AdMob banner listeners also report a close as a click. Screens that count loads or react to clicks, closes or impressions therefore act on events that never happened. Each banner event should reach its screen under its own name.

In BannerAdListener2, three AdMob callbacks each log or track the real status and forward the event to `listener` with the wrong method. `onAdImpression` tracks IMPRESSION but calls `onAdRewarded`. `onAdLoaded` tracks LOADED but calls `onAdImpression`. `onAdClosed` tracks CLOSE but calls `onAdClicked`. The tracker calls already carry the correct status, so the analytics are right. Only what the screen hears is shifted. I map each callback to the listener method with the matching name. The arguments stay the same, including `onAdClosed` passing `detail.getAdsType()` where the other callbacks pass the AD_MOB value, as the existing comment notes.

The normal-banner listeners, BannerNestedAdListener and BannerAdMobListener, have the same close-as-click mistake, so I fix them together. BannerAdMobListener keeps its null check on the listener. I am not changing the tracking calls or their order. One concern: any screen that relied on the wrong mapping, for example counting "loaded" from impression callbacks, will behave differently now. I still need to check the callers of `AdEventListener` to see how each screen uses these callbacks.

A test should load a collapsible banner and a normal banner through the config path, each on its own screen. It should check that the load callback fires exactly once per banner. Then it should fire `onAdImpression` and `onAdClosed` from each AdView's listener and check that each screen receives an impression and a close. It should also check that no reward, click or extra load is reported.